CompleteProfileDialog no longer matches the APIs it calls. The view model exposes its state as a current-page stream, and the app object exposes the foreground activity under a new name. The dialog needs to use these so it compiles, while keeping its loading and deep-link behavior.

The dialog observes viewModel.getStateLiveData() and shows contentView when the state is 0, otherwise INVISIBLE so the dialog keeps its size while loading. When a completeness item has an unknown segment, the dialog falls through to the default branch and hands the whole link to a DeepLinkRouter built from getApp().getActivity(). Elsewhere in the codebase, the same state observation is going through getCurrentPage(), for example in JobDetailsFragment and WebViewConnectAccountFragment. The activity accessor is becoming getCurrentActivity() in CreatePostFragment. So this dialog probably references names that are going away.

The fix is a rename at both call sites. I am not adding an adapter method or keeping the old names, because the other callers have already moved. The state values and the visibility rule stay exactly the same, and so does passing the full item link rather than just the segment. I still need to check that getCurrentPage() emits the same integer codes and that getCurrentActivity() returns a type that DeepLinkRouter accepts. A test should confirm two things: content is visible only for state 0, and an unknown segment still routes the full link.